The accounts model is being reworked so that its fields are read and written as plain properties instead of Java-style getter and setter methods. The cards-and-accounts list adapter still calls the old accessors, and its image loading uses unclear Glide method names, so it no longer fits the model and needs bringing in line. What's wanted is an adapter that compiles against the property-style model, loads account images through Glide's normal loading calls, and otherwise behaves exactly as today: same masking, name fallback, indicators and update-by-id. That keeps the main account list working through the migration.

Today the body branch of onBindViewHolder in CardsAndAccountsAdapter treats AccountsData as a bag of Java accessors. It calls set_synced(true), getImg(), getNumber(), getName(), getAccount_type_name(), isHideBalance(), getCurrency_iso_name(), getBalance(), getShow_in_slider(), is_enabled_3d_secure(), is_own(), getAccount_status_code() and getLast_balance_updated_at(). The update method further down compares items with getId(). The image is loaded with Glide.with(context).k(...).D(...), and what those two names mean is unclear from here. Now that the model exposes these as properties, every one of these calls has to move to property access.

The need comes from the model, not from anything wrong in the adapter's logic, so I want a straight translation. I'll use is_synced = true, img, number, name, account_type_name, isHideBalance, currency_iso_name, balance, show_in_slider, is_enabled_3d_secure, is_own, account_status_code, last_balance_updated_at and id. For the image I'll use load(accountsData.img).into(bodyHolder.imageView), which is the ordinary Glide chain and reads plainly. SelectAccountTypeExchange is being moved to the same style: account becomes a public property with a private setter, and its name fallback becomes isNullOrEmpty. So this adapter should follow the same property-access convention rather than keep wrappers around old getters. Adding compatibility getters on the model would let this file stay as is, but it would keep two ways of reading the same field, which is what the migration is removing.

Nullability is where a mechanical rewrite can quietly change behaviour, so I'll keep each existing check. I'll keep the null guard on img before calling Glide. The number still goes through ?.replace("*", "•"). The display name still falls back to account_type_name when name isNullOrEmpty. The 3-D Secure icon still compares is_enabled_3d_secure against true, which keeps working if that property is a nullable Boolean. The sum is still hidden with INVISIBLE only when the account is not the user's own and last_balance_updated_at is null. show_in_slider is used directly as a condition, so it has to be a non-null Boolean on the model; that still needs a look there. The balance's decimal point still becomes a comma through balance.toString() before it goes to Styleable.customStyleText with "," as the delimiter.

The control flow stays the same. holder.setIsRecyclable(false) remains. The separator is still hidden when the next item is a String header or this is the last row. The early return when the last-update text is null or empty stays where it is. The blocked icon still depends on account_status_code against AccountActionsFragment.WORKING. The hidden-balance branch still shows " •••• " followed by the currency. In the update method, matching on id replaces the matching item in place and calls notifyDataSetChanged, as before. Binding still marks the account as synced, only now through the property.

Other callers of the old accessors will break the same way. SelectAccountTypeExchange's getAccount() is going away in favour of the property, so anything that called it must switch to reading account. Any remaining Java callers of AccountsData probably need a look too, and I should search the project for the old getter names rather than trust the compiler to find them all in one pass.

A test should bind a few AccountsData rows and check the output. One with a null or empty name should show the type name, and one with hideBalance should show the masked currency text. A foreign account with no last-update time should have an invisible sum. A non-WORKING status should show the blocked icon, and is_enabled_3d_secure set to null should hide the 3-D Secure icon. After binding, is_synced should be true, and updating by id should replace the matching entry.